After an exchange is changed from its details screen, the calendar week page still shows the old data until it is reloaded by hand. The week view should refresh itself whenever an exchange is updated, so users see the current state right after going back.

In ExchangeDetailsPresenter, the code that runs after an exchange update refreshes only its own screen. It updates the footer cell, rebuilds the action cells and calls refreshMenu. Nothing tells the calendar week page that the exchange changed, so that page keeps its stale copy. The presenter already posts ExchangeDeletedEvent on eventBus for deletions, so the bus is the existing channel between these screens. I'll post a new UpdateCalendarWeekPageEvent right after refreshMenu. That is better than having the week page poll, or reload on every resume, because it refreshes only when something actually changed.

The event class and a subscriber on the week page side still need to be written. That subscriber should reload the current week. It probably also needs to handle the page not being registered, in which case the event is simply dropped. Separately, the delete path in CalendarPagePresenter now posts ExchangeDeletedEvent before calling eventRemoved. A test should check that a successful update posts exactly one UpdateCalendarWeekPageEvent, after the view refreshes.